The recharge screen's listeners and callbacks reach its views through field names such as WT, XT, RT, TT, UT, VT and _T. These names say nothing about what each view is. That makes the payment-subject and balance logic hard to read and easy to get wrong. The views should be referred to by meaningful names: the two pay-type options, the remaining-balance text, the preset amount options and the amount field. Behaviour must stay exactly the same.

Today RechargeBalanceCheckListener reads activity.binding.WT and activity.binding.XT as the two subject radio buttons. When the checked id matches one of them and that button carries a PrestoreSubjectListBean.ResultBean tag, it writes the balance plus "元" into activity.binding.RT. If the button has no tag, the text is left alone, so a stale balance from the earlier choice can remain. I keep that behaviour; this is a naming cleanup, not a fix. I switch the listener to activity.contentBinding with rbPayType1, rbPayType2 and tvSurplus. The other recharge classes move to the same names in step: PrestoreSubjectCallback, the click listener, and the amount listener with rbMoney100/200/500 and tvPayMoney. A half-renamed set would not compile against the binding.

I do the rename at the binding level rather than adding wrapper getters on the activity, because the binding already offers typed fields once the ids are meaningful. The layout ids and the contentBinding field have to exist on the activity, and I still need to check every other user of the old fields. A test should check three things. Checking each pay-type button shows its tagged balance with the "元" suffix. An untagged button leaves the text unchanged. The amount presets still fill in 100, 200 and 500.